Chapter navigation in the app needs test coverage for devices with no mobile radio. Such a device reports no mobile network at all, only Wi-Fi, and tapping a chapter button or "next" on one must still open the chapter instead of crashing or doing nothing. Today nothing in the tests simulates that device.

The network test helper today only has set, which installs a NetworkInfo for Wi-Fi and for mobile, each connected or disconnected. That always leaves a mobile entry. A tablet without a radio has no such entry, and getNetworkInfo(TYPE_MOBILE) comes back null. Any screen that checks connectivity by calling a method on that result probably fails on such a device. The existing helper cannot model this case.

I add a helper for a Wi-Fi-only device. It calls set(true, false) so Wi-Fi is connected, then uses the Robolectric shadow of ConnectivityManager to clear the mobile entry to null. This is better than adding a third state to set, because every caller of set keeps working unchanged. The tests that use it should check two things. First, every chapter button on the main page still starts an activity. Second, the full next chain works from start to end. Whichever screens turn out to dereference a null mobile info still need a look and a null guard in the app code.